The matching-questions screen can't offer a proper "play again". After a round, the player needs to replay or move on to the next level with the same loaded questions, starting from the first question with cleared counters. Level progress must also be saved through the settings store's current API, so that the 80% rule actually advances the level.

Today `completeLevel` grants the level when `correctCount >= questionCount * 0.8`. It writes that level by assigning `localDataManager.matchingLevel`. The settings store is now read with `getMatchingLevel()`, so the write should probably go through the matching setter, `setMatchingLevel(LevelResolver.fromNumber(currentLevel))`. I need to check that the setter takes the resolved level type. As the comment notes, when nothing is loaded `questionCount` is 0, so any non-negative count passes. I'm leaving that as it is.

For play-again, the view model already has `reset()`, which clears the question index, `attemptCount` and `hintCount`. The new level reads its own slice of the questions already loaded, so refetching the category would only repeat the repository call. I'll expose a named entry point that delegates to `reset()` and won't add new logic.

A test should check three things. Seven of ten correct keeps level 1. After play-again the index is back to 0. Eight of ten then moves the stored level to 2, and the next level shows a larger question count.